On the housing screen, renting or buying a home updates the saved game but not the screen's own idea of what the player has. After paying for the cellar, the room, the apartment or the mansion, the screen still acts as if nothing changed until it is rebuilt. A second tap can charge again for something already owned, and a mansion cannot be bought right after an apartment. The state in memory should match what was just saved as soon as a purchase goes through, so the checks on later taps are correct. The skill screens share the same fault.

In the item click handler, every successful purchase subtracts the price from money and saves it, then writes the housing flags ("地下室", "rentCellar", "rentRoom", "room", "apart", "mansion") only to preferences. The matching fields cellarM, rentCellar, rentRoom, roomM, appartM and mansionM keep their old values, and a comment says rentCellar and cellarM are read back only in onCreate. The guards on each case read those fields, for example !appartM for the apartment and appartM for the mansion. Money is updated in memory, but ownership is not. So the guards work from stale data until the screen is created again.

The code leans on rebuilding the screen: the alert cannot be cancelled and its button opens MyActivity, so the next onCreate rereads everything. I don't want correctness to depend on that path. I'll set each field in the same expression that saves it, as in cellarM = true passed to SavePreferencesHouse, so memory and storage cannot drift apart at that point. I'll also call LoadPreferences() at the top of alert. That probably rereads all stored values, so anything written elsewhere in the handler is picked up before the dialog appears.

The edge cases are the rent flags. Renting the room clears rentCellar only when it was set. Buying the apartment clears both rentRoom and rentCellar, and the cellar clears rentRoom. Each field has to follow its preference exactly, or the at-most-one-rent rule only holds on disk. The mansion guard needs appartM, so updating it lets the mansion be bought on the same visit. The education, crime and additional skill screens follow the same save-only pattern and get the same treatment. On the additional skills screen the management field is spelled managment, and that spelling has to be kept where it is assigned. The comments that describe the old save-only behaviour need rewriting.

A test should buy an item and then check that the field and the stored preference agree. A second tap on the same item must not change money. Buying the apartment and then the mansion in one session should succeed. Renting the room while the cellar is rented should leave rentCellar false both in memory and in storage.